Push-message relaying still goes through an in-house work layer with its own names (work.Data, OneTimeRequestBuilder, WorkManagerProvider). The rest of the app is moving to the standard androidx.work API. This handler should enqueue the retransmission work the same way, so it matches and keeps compiling alongside the other workers.

Right now PushMessageHandler fills in "idUsuario" from AppSettings if the message lacks it. It then builds a one-time request for WorkerRetransmisor using OneTimeRequestBuilder typed as WorkRequestBuilder, puts the message map into builder.workSpec.input as a Data, and enqueues the request through WorkManagerProvider.getInstance(context). The firebase service and WorkerServicios are being switched to androidx.work.WorkManager, WorkRequest.Builder and OneTimeWorkRequest.Builder. So this file has to follow, or it will keep depending on types that are going away.

The smallest move is to swap the imports and types one for one. I keep the direct assignment to workSpec.input rather than calling a setInputData-style method, because the other call sites do the same and the behaviour stays identical. The idUsuario fallback stays untouched. A test should check that a non-alert push enqueues a WorkerRetransmisor request through WorkManager, with input data that includes idUsuario.